Several places in the WeChat handling and notification code assign a value to a local variable only to copy it straight into a field or array slot on the next line. This adds noise and draws static-analysis warnings. Tidy these spots up without changing any behaviour.

In WeChatResultHandler, the loop over head icon results builds a WeChatSingleHeadIconResultInfo from contactId, headIconPath and errCode. It stores it in a local called info and then writes info into singleHeadIconResultInfolist[i]. The local is never used again. Creating the object directly in the array slot behaves exactly the same: one construction per index, the same arguments, and the same array that is later passed to WeChatHeadIconResult. The other locals in the loop stay as they are, because each one reads a getter with a clear name, and inlining them would make the constructor call harder to read.

The same pattern appears in the voice-message paths of WeChatMsgRecvLogic, for vecContentBytes, and in both the onCreate-related and onResume lookups of NewNotifyActivity, where a local holds the result of findPreference("pc_other"). I inline those too so the cleanup is consistent. No new edge cases come up, since the null checks and evaluation order do not change. Existing tests should still pass unchanged, in particular anything checking that the head icon result array holds the expected entries.